In DiveLineConnection, the move and copy methods swallow a specific server error by checking against the bare number 1185. Nobody can tell what that error means without looking it up. Refer to it by the existing named error definition so the intent is clear and stays in step with the server's error catalogue.

Today both the move and copy paths call client_files.move_file (passing true for move and false for copy) and catch errobj_exception. When ex.number() equals 1185 they return silently. In every other case they go on to the else branch. The literal tells a reader nothing. The comments only repeat that "Error 1185 is swallowed", and the number could quietly drift if the server's error numbering is ever revised. The project already has error constants in com.zallabex.om.errdefns, and DIERR_ACL_NOT_FOUND is probably the symbol for 1185. So I'll import that class and compare against the constant instead of adding a private constant of my own that would duplicate the catalogue.

Before I switch over, I need to confirm that errdefns.DIERR_ACL_NOT_FOUND really is 1185 and has a type that compares cleanly with ex.number(). The behaviour should not change at all. The comments that still say 1185 may deserve a tweak to name the ACL-not-found meaning. I should also search the rest of the file and the project for other bare 1185 checks. A test should pin down two things: an errobj_exception carrying that number makes move and copy return normally, and any other number still goes down the else branch.